The tone select screen can break when Compose recomposes the tone detail row or the loading dots indicator, because the recompose path calls forms of those composables that take the composer and change flags, and the screen lacks them. Recomposing should simply redraw these parts.

ToneSelectScreen already has a few Composer-taking forms: one calls ToneSlider with the composer and changed still passed along, and ToneChip goes to the plain ToneList. ToneDetail and LoadingDots have no such forms, so the restart lambda that probably calls them with a Composer and a changed int has nothing to resolve to. My plan is to add two thin @Composable overloads that drop the composer and changed arguments and call ToneDetail(tone, selected, play, onClick) and LoadingDots(). RoleDetailScreen is getting the same kind of overload for infoRow, and RoleEditScreen is getting LabeledSection, which forwards to showSection. A pass-through is better than rewriting the callers, because the callers expect these exact signatures.

I keep the argument order the caller probably uses. For LoadingDots that puts changed before composer, which is the reverse of the other overloads. That order is unclear, so I want to confirm it against the call site before relying on it. A test should force recomposition of a tone detail row and of the loading indicator on this screen. It should check that nothing throws, and that the selected state and click callback still reach the tone detail.